When the data migration (rubriques, then organismes, then propriétaires) fails partway, the form gives no sign of it. The progress bar stays bound to a dead task and the status label keeps showing the last message. Nothing in the log area says the run stopped, so the user can't tell a failure from a long run. The launch button also stays usable during a run, so the migration can be started twice at once. What's wanted is this: the button is disabled while a migration runs, any failure is clearly reported in the log area with its cause, the progress display resets, and the button becomes usable again afterwards.

Right now `lancerRecup` reads the form fields into static settings and builds the rubrique task. It binds `pbInfos` progress and the `infos` property to that task, then chains the other two tasks through `setOnSucceeded` handlers. Each task gets its own thread. Only the success path ends cleanly: the last handler appends "Récupération terminée" to `taInfos` and unbinds the progress bar. If any of the three tasks throws, no `onFailed` handler is set, so the chain just stops. The bindings stay attached to the failed task and nothing is written. The two try/catch blocks only print stack traces. Those catch exceptions thrown while setting up the tasks, not exceptions inside the running work.

I want one failure path that all three tasks share. I'll put a single handler in a field, `echecRecup`. It pulls the exception from the `Task` that fired the event and hands it to a helper, `signalerEchec`, which the two catch blocks also call. A task fails on the FX thread, just as it succeeds, so the helper can touch the controls directly. That also holds for the catch blocks, which run inside `lancerRecup` and inside an FX success handler. Each task gets `setOnFailed` before its thread starts. The comment already in the code says a success handler may even be installed after the thread starts, since the event is handled on the FX thread where this code already runs, and the same reasoning holds here.

The helper has to undo what the launch set up. It unbinds `infos` and the progress bar and sets progress to 0. It makes `taInfos` visible, in case failure comes before anything revealed it, appends an "interrompue" line with the exception text, and moves the caret to the end. `infos` gets a null check because I'm not certain it is always set by the time setup fails. To stop double launches, `btnLancerRecup` is disabled first thing in `lancerRecup`. It is enabled again in two places: the final success handler and the failure helper. Every exit path must reach one of those, or the button stays greyed out for good.

To test, make each stage throw in turn. The log area should show the interruption line naming the cause, the progress bar should read 0 and be unbound, and the button should be clickable. A normal run should keep the button disabled until "Récupération terminée" appears.